The placeholder customer id used when no customer is registered, or when customer details are empty, is typed out as a literal GUID in three places in the property registration activity. Any typo or future change to that id could make them disagree. All three should use one shared definition so the "no customer" id is always the same.

Today the same GUID string appears in three spots, two of them marked with the comment 暂无客户 ("no customer yet"). One is in the commit-task path, where `commitTask.setCustomerId` gets it when `mBtnNotRegistCustomer` is checked during registration, or when `hasNullCustomer()` holds for a non-registration task. The other two are request-building paths that put it under the "Cid" key. If the server ever changes this id, or one copy is mistyped, one path sends a different customer than the others, and nothing flags it.

I'll point all three at `ID_NOT_REGIST_CUSTOMER` and leave the conditions around them unchanged. No other file changes, so that constant must already be reachable here, probably as a field of this class or one it inherits. I still need to confirm it exists and holds exactly the same GUID value, or the requests silently change. A test should check that a not-registered submission sends that exact id as "Cid", and as the task's customer id, in every path.